The data-binding classes in the login module, starting with WeiXinCallbackBinding, still point at outdated names. They import NonNull and Nullable from app.annotation3 instead of androidx.annotation, and they inflate and bind through layout constants like LayoutCompatRes.weiXinCallback that don't match the real layout resource names. The binding classes should match the actual layouts, such as activity_ui_weixincallback, and use the standard AndroidX annotations. Until they do, the deprecated inflate and bind helpers can't resolve the right layout, and every screen that relies on them is affected.

Right now WeiXinCallbackBinding uses app.annotation3.NonNull and app.annotation3.Nullable on its static helpers. Both deprecated inflate overloads and the bind(View, Object) overload pass LayoutCompatRes.weiXinCallback to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That constant is a camel-case alias and probably doesn't line up with the real layout. The layout this class belongs to is activity_ui_weixincallback.

The fix is to switch the imports to androidx.annotation and replace the three constant uses with LayoutCompatRes.activity_ui_weixincallback. I could keep the old alias and remap it inside LayoutCompatRes instead. But the sibling bindings (FiveTextBinding to dialog_xie_yi, ImgCodeDialogBinding to dialog_img_code_layout, LoginBinding to activity_login_login, LoginPhoneBinding to activity_login_phone) are all moving to the real resource names. Keeping one alias would leave this class inconsistent with them. LoginBinding and LoginPhoneBinding also rename their titleBar field to actionBar. That field change ripples into their callers, but WeiXinCallbackBinding has no such field to rename.

Some things still need a look. I need to confirm that LayoutCompatRes actually defines activity_ui_weixincallback. I also need to check whether anything else references LayoutCompatRes.weiXinCallback, since removing or keeping that alias affects compilation. The code comment still says "weiXinCallback layout", which is only cosmetic. A test should inflate WeiXinCallbackBinding with a LayoutInflater and check that the result is non-null and typed correctly. It should also check that bind on an inflated root returns the same binding type without a ClassCastException.